DiscussionSubmitAction and the other small action classes still implement Kotlin's Function0, while the discussion screen passes callbacks around as e4.a_2. That type mismatch forces casts at call sites. The action classes should be usable directly as e4.a_2 callbacks, with their behaviour unchanged.

Today DiscussionSubmitAction implements Function0 and does its work in invoke(). That method switches on caseIndex: 0 runs submitThread, and any other value runs launchAuthAction. The screen code expects e4.a_2 for click and submit handlers, so the class has to be cast at each use. I will make it implement e4.a_2 and rename invoke() to a(), the method that interface seems to declare. The switch body stays exactly as it is. I could wrap each instance in an adapter where it is used, but that leaves the mismatch in place at every call site. Changing what the class itself implements is cleaner.

The same change goes to StringStateAction, PurchaseAction, CountAdjuster and StateResetAction. DisplayNameGuard moves to e4.c_2, with invoke renamed to b. Some values still arrive as raw Function0 or Function1, such as the second element of the paging pair and the contents of pendingActionState. Those need wrapping with e4.a_2.of and e4.c_2.of in DiscussionScreen. pendingActionState can be null, so that wrapper has to let null through rather than wrap it. I still need to check the other Function0 consumers, for example DisplayNameGuard casting p1 to Function0, since these classes will no longer satisfy that cast.

A test should pin down that calling a() with caseIndex 0 reaches submitThread and any other index reaches launchAuthAction. It should also check that a null pending action still hides the display-name dialog.